This helper file no longer builds against the rest of the project. It still imports the language, time-provider and URL-helper types from their old packages. It also still calls a few shared helpers by names that have since changed: the structure-concatenation helper, the date formatter and the value-comparison check. Neighbouring code already uses the new names. I want this file brought in line so the module compiles again. Digit-group padding, trip date text and layer drawing should behave exactly as they do now, with nothing visible to users changing.

Right now the file imports `localization.Language`, `platform.TimeProvider` and `platform.UrlHelper`. It calls `CommonHelpers.concatStructures` when building the padded digit group. It formats the next departure with `S0_2.C(it, "d MMM, HH:mm")`. When deciding whether to save the canvas or set up a separate layer, it tests `CommonHelpers.sameStrategy(impl.y(), 1)`. Related code has moved on. `parseUtcDateTime` now takes an `app.web.AppContext`, `showListRow` takes an `app.web.UrlBuilder`, and other callers use descriptive names such as `S0_2.NortaVexRowItem`. So these old references are probably what stops the build.

The old names are used widely in this file: as parameter types, locals and in KDoc wording. So I plan to keep them as local aliases: `app.language.AppLanguage as Language`, `app.web.AppContext as TimeProvider` and `app.web.UrlBuilder as UrlHelper`. Renaming every use would mean a large, noisy edit in code I'm not otherwise touching. For the helpers I'll call `concatStructures` and `sameValue` unqualified, and switch the formatter to `S0_2.formatAsDate`. I still need to check where `concatStructures` and `sameValue` resolve from, whether a companion member, a top-level function or an import. An unqualified name must not silently bind to a different overload.

The main risk is a change in meaning. `sameValue` has to compare the same way `sameStrategy` did, or the branch on alpha below 1.0f, blend mode and compositing strategy will switch between `nativeCanvas.save()` and the cached-paint layer path. `concatStructures` must keep the list order: the space or padding prefix goes first, then the structure. Tests should check three things. The first is the prefix built when `padding > maxTotal`. The second is that `nextDepartureTime` comes out in the "d MMM, HH:mm" pattern and falls back to an empty string when there is no upcoming segment. The third is that the layer decision stays the same for opaque, translucent and blended paints.